Several UI classes in the app carry names that do not match what they draw. CallLauncher holds the contacts screen, NotificationHelper draws the exit screen, DateUtils draws the phone info screen, SearchHelper draws the route finder, AnalyticsHelper.trackScreen draws the splash screen, and ColorUtils draws the system info screen and its RAM, storage and battery sections. Anyone reading the screen dispatch code is misled about what each index shows. The classes and their composable entry points should be renamed after the screens they draw, and every caller should be updated. Behaviour stays exactly the same.

ScreenActionHandler switches on an index and, for each case, casts the first argument to the composer and calls a screen composable with r_2.R(1). Several of those targets have names that say nothing true about them. Case 1 calls CallLauncher.CallScreen, case 7 NotificationHelper.NotificationScreen, case 12 DateUtils.DateScreen, case 13 SearchHelper.SearchScreen, and case 15 AnalyticsHelper.trackScreen, which reads like an analytics call, not a screen. Cases 16 to 19 call ColorUtils.ColorScreen, ColorPicker, ColorPreview and ColorList. Other callers show what these classes really are. ScreenLambdas has a field named phoneInfoScreen, AddressEditorContent passes start and destination addresses into SearchHelper.addressFields, and CallLauncher owns call() and the dialog shown for a contact.

My plan is a pure rename. The classes become ContactsUi, ExitUi, PhoneInfoUi, RouteFinderUi, SplashUi and SystemInfoUi, and the screen functions are named after the screens they draw. I keep each package (app.analytics, app.notification, app.date, app.search, app.tracking, app.ui.compose). Moving them would touch far more imports and is a separate concern. The four ColorUtils functions become SystemInfoScreen, RamInfoSection, StorageInfoSection and BatteryInfoSection, in the same case order. I could rename only the classes and keep the old function names, but names like ColorPicker would then still misdescribe the RAM section, so the functions change too.

Edge cases are about completeness, not logic. Every case must keep its arguments exactly as they are: r_2.R(1) in this handler, and 0 plus the composer in ScreenKey and ScreenLambdas, where the skip check on the changed flags stays untouched. The case order for 16 to 19 has to map one to one, or a section would be drawn in the wrong slot. The ScreenLambdas comment saying that indices outside 0–28 draw DateScreen has to say PhoneInfoScreen instead.

Beyond this file, other callers need the same renames. These include ScreenKey, ScreenLambdas, PickerCallback and CallOrDirectionsAction, which use call(), AppUiUtils, which uses findRootView, and AddressEditorContent along with its doc comment. AddressDialogContent is one more. Its name is as misleading as the rest, so I rename it to ContactDialogContent and have it call showContactDialog. That means its constructor call sites need a look too. Other files probably refer to these classes as well, so I have to search the whole project for every old class and function name before I am done.

Since nothing should change at runtime, a test should check that each index still draws the same screen. In ScreenActionHandler, indices 1, 7, 12, 13 and 15 through 19 should reach the renamed functions. The ScreenLambdas default branch should still draw the phone info screen. The project should build with no leftover reference to any old name.